The ads code casts the activity to a rewarded-video listener at runtime, with a comment warning that it can crash. This cast is redundant and the compiler flags it. It should go, so the code compiles cleanly, listener wiring is checked by the type system rather than at runtime, and rewarded ads behave as before.

In `preloadRewardedVideoAd`, AdsManager takes a `BaseDaggerActivity`, gets the rewarded video instance and turns on immersive mode. It then assigns the listener with `context as RewardedVideoAdListener`, next to a comment saying this throws ClassCastException if the activity doesn't implement the interface. Assigning `context` directly only compiles if `BaseDaggerActivity` is itself a `RewardedVideoAdListener`. So I need to confirm the base class implements it, and add that if it is missing. Once it does, the cast is redundant and the warning comment is misleading, because a mismatch fails at compile time instead.

I'll drop the cast and the comment, and the `RewardedVideoAdListener` import then becomes unused. This belongs with the other warning cleanups: the unused `diffComment` binding and the repeated `webSettings` reassignments. A check should confirm the project compiles and that rewarded-ad callbacks still reach the activity.